The subscription product cards on the payment screen label the plan with its internal subscription identifier, not its human-readable name. Users see a technical ID where they expect the plan title. The cards should show the subscription's proper display name wherever they name the plan.

In ProductUiConverter, two places build the product UI model: the offer/trial variant and the regular purchase variant. Both fill subscriptionName from product.subscription.id, so the identifier becomes the visible plan label. The cause is simply the wrong field on the subscription object. I'll switch both to product.subscription.name rather than mapping IDs to strings locally, since the subscription already carries its name and a local lookup would drift as plans are added. Other fields such as priceWithCurrency, period and periodButtonText stay as they are.

I still need to check that the subscription type actually exposes a populated name (its other changes probably add or fill it), and decide what happens when the name is empty. A blank label would be worse than the ID, so that case needs a look. A converter test should pin that both branches map subscriptionName from the name, not the id, using a fixture where the two differ.